On the tablet VOD details screen, when playback moves on to an episode from another season, the screen still behaves as if the first season were playing. The purchase offer points at the wrong season, and whether the episode should play as a muted preview is not taken from its own season. Leaving or pausing the screen also records nothing in play history, though the phone app does. Episodes from other seasons should preview and offer their own season, and pausing should report what was watched the way the phone does.

Right now the next-season listener on episodeController looks up the season's episodes and calls requestPlayAuth with the episode's assetId, and that is all it does. contentId, which the purchase offer is built from, keeps pointing at whatever was set before, and playbackState keeps its old videoUrl and muted flag. So an episode of a sold season with a preview plays, but the rental button sends the user to purchase the wrong content. I'll keep the season content object instead of only its episodes. When the episode exists, I'll set contentId from that season's contentId, update playbackState's videoUrl and isMuted from the season's new isPreview field, and then request auth. A test should open a second season, play its first episode, and check that the URL is a preview and that the rental button launches TabletPurchaseActivity with that season's contentId.

For history, onPause should report before pausing the player. I'll skip the report when there's no playbackState, no token, or zero progress. When the player is near its end I'll send "0" the way the phone does; otherwise I'll send the seconds reached. The episode number is index + 1, and the seasonsAssetId comes from the content info. addPlayHistory still needs a look to confirm its parameter order.